The adapters that send praise and report requests each keep their endpoint URL in a field, but the names of these fields are not uniform. They spell out the server path (praiseTeamPageUrl, reportPageUrl), and this reads poorly next to the signing code, which repeats the same path literally. The wanted result is short, consistent field names across the adapters, starting with RvAdapter_Top, so the fields read the same everywhere. Request URLs, headers and signatures must stay exactly as they are.

In RvAdapter_Top the field praiseTeamPageUrl holds OkhttpUrl.url plus "article/team/praiseTeamPage". Two request builders in the click handlers use it, and both sign a string that repeats "/api/article/team/praiseTeamPage" literally. The other adapters (RvAdapter_WenDa, RvAdapter_JingHua, TopFruitAdapter, FruitAdapter1, Fruit_All_Adapter) follow the same pattern, and some also have reportPageUrl. I am renaming the fields to praiseUrl and reportUrl in every adapter at once, so the naming stays consistent and no file is left behind.

This is a rename only. The field's value stays the same, and so do the signature strings. I am deliberately not building the URL from a shared path constant used by both the URL and the signature. That would be the tidier refactor the duplication suggests, but it would touch the signed strings, and any slip there breaks the server-side signature check. The comments in TopFruitAdapter and Fruit_All_Adapter already warn that the path has to be changed in both places, so I am leaving the literals alone.

The fields are package-private, so I need to check the project for any outside reference to praiseTeamPageUrl or reportPageUrl. A compile will catch any I miss. In this file, both uses are inside `Request.Builder().url(...)`, and I have to update both. No behaviour should change. A test, if there is one, would check that the praise request still goes to the same full URL with the same YYAPP-SIGNATURE header as before.